The photo selection callback and the two list adapters use misleading or throwaway parameter names such as `clickposition`, `selectedPhotos1`, `reviews2` and `drafts2`. A boolean that means "confirmed" is named like a position. Rename these parameters so the code reads correctly, without changing behaviour.

In `SelectedPhotosCallback.onPhotosSelected`, the boolean is called `clickposition`, but it only decides whether the selection was confirmed. When it is true, the picked photos are merged into `activity.selectedPhotos`, and a photo is skipped if its id is already there. Without confirmation, the activity stays open with its result unchanged. The list `selectedPhotos1` has a numeric suffix only to avoid clashing with the activity's field name. I'll rename these to `confirmed` and `pickedPhotos`. I'll also rename the parameter in `PhotoSelectionCallback` and its javadoc, so the interface documents the same meaning.

`ReviewsAdapter` and `DraftsAdapter` have the same problem with `reviews2` and `drafts2`. For those, I'll use the natural names and assign with `this.`. That is clearer than inventing another distinct name. Any other implementers of the interface probably deserve a look too. This is a pure rename, so behaviour stays the same. Existing tests of the id-based deduplication and the unconfirmed path should pass without changes.